In MainActivity's setup code, the list view and the share button are looked up with explicit casts to ListView and Button. The casts are redundant and trigger lint warnings. The lookups should read cleanly without the redundant casts, and the screen should behave exactly as it does today.

Right now MainActivity assigns listview from findViewById(R.id.viewlst) and link from findViewById(R.id.share1), each with an explicit (ListView) or (Button) cast. When findViewById is generic, as it is in newer SDK levels, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them is the smallest fix. I'm not changing the field types or the lookup style, and I'm not pulling in view binding, which would be a much larger change for a warning cleanup.

One thing to confirm is that the project's compile SDK really provides the generic findViewById. If it doesn't, removing the casts breaks the build. The inferred type still has to match the actual view in the layout, same as before. There is no behaviour to test beyond the activity starting and the share button's click listener still being attached.